The wallpaper tests in WallpaperTest still carry a cleanup step that, after each test, pushes the process-wide lifecycle back to CREATED. That reset no longer appears to do anything the test run depends on. It adds androidx lifecycle imports and a JUnit @After hook. The test class should drop it, as long as every test still passes when run alone or in a suite.

Right now WallpaperTest has an @After method named end. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets it to Lifecycle.State.CREATED. Its comment says the owner outlives each test, and the next app must find it at CREATED, the way a new process would. That cast ties the test to how the lifecycle is built inside the library, and it writes to global state from test code. I'm removing the method and its imports: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and org.junit.After. The rest of the test class stays as it is.

I'm assuming nothing else still relies on the owner being reset. Probably the app no longer reads the process lifecycle, or some other part already handles it, but I need to check that across the project before I trust it. The tests themselves should confirm it. The whole WallpaperTest class should pass in sequence, so that a second Robolectric MainActivity built after the first one still loads wallpapers through coil's intercepted loader. Each test should also pass when run alone.